When a buyer is on a checkout screen, either the cart checkout or the single-item "buy now" checkout, they can open the address book from the address row and edit the address that is currently shown. After saving, the checkout still shows the old street, and the quote is not refreshed for the new address. Both checkouts should show the edited address as soon as the buyer returns. They should also request the order quote again, so the buyer sees and pays for the right delivery. Edits to other addresses should not change the checkout.

Today neither CartPayActivity nor SurePayActivity reacts to an edit of an address. Their event-bus handlers deal with payment outcomes: they open PaymentSuccessfulActivity and finish, and that is all. They do not listen for address updates. So the addressBean each one holds goes stale once the user changes that address through AddressManageActivity and AddAddressActivity, which report "地址修改成功". The address list probably already posts a MyEventBusBean.UpdateAddress carrying the edited bean. I still need to check that it is posted on every edit path and that the bean is complete.

I'll add an UpdateAddress branch to each checkout's event handler. It replaces addressBean only when the incoming bean's addrId matches the one shown, then calls initAddress and quotes again. The cart checkout calls confirmOrder(). SurePayActivity calls confirmOrder(false); my guess is that the false flag avoids side effects meant for the first load. Matching on addrId matters because the book can edit any entry, and an unrelated edit should not swap the shown address. A null addressBean has to be skipped: with no address chosen, there is nothing to refresh. Re-reading the address list on resume would also work, but it costs a network call and can pick a different default. The event already carries exactly what changed.

One edge case is editing an address while a quote is still in flight. The new confirmOrder should win because it comes later, but that still needs a look. Another is the activity being stopped: whether it stays subscribed depends on where it registers with the event bus, and that also needs checking.

The test in CheckoutTest signs in and opens the cart checkout. From the view_address row it edits 张三's street. It waits for the toast, resumes the book, and expects tv_area to read "浙江省杭州市西湖区" plus the new street. Then it repeats the flow from a buy-now SurePayActivity on goods 2005 with the "4对装" option, using a different street. This proves both screens pick up the edit. The test needs new imports for InstrumentationRegistry and AddAddressActivity.